Several fields and a callback on the notes screen have names that mislead. `reloadCount` actually counts how often the interstitial reaches the screen. `maxRetries` is actually a delay, in seconds, before the next interstitial is requested. The load callback is named as if it handled native ads. Rename them to match what they do, so readers and tests stop misreading the ad flow.

Today `AdContentCallback.h()` increments `reloadCount` whenever the ad shows fullscreen content. Nothing reloads. `maxRetries` is multiplied by 1000 and passed to `postDelayed` to schedule `NextInterstitialStep`, so it is a delay and not a retry limit. The comment there, which says "maxRetries = 3 gives a 3000 ms delay", exists only because the name is wrong. `loadInterstitialAd` passes a `NativeAdLoadCallback` even though it is loading an interstitial. I'm renaming these to `adShowCount`, `adDelaySeconds` and `InterstitialLoadCallback`, and I'm shortening the comment. I'm not adding a wrapper or keeping the old names as aliases. They are public fields, and aliases would just keep the confusion alive.

The values and behaviour stay the same: the count still starts at 0 and the delay is still 10. The activity, `AdContentCallback`, the renamed callback class, its imports and anything else referencing the old names all have to change together. The tests in this file currently assert on `reloadCount` after page finishes, after a market-link override, and after `showInterstitialOnBack`. They should assert the same values through `adShowCount`: 0 and then 1 after the second page finish, and 1 in the other two cases.